The import command is moving onto the new file-walking and matching layer, and the class that streams a matched file into an asset.create or asset.set request still targets the old interfaces, option names and helpers, so it no longer fits the new consumer contract. Two behaviours also need fixing. When no store can be resolved, the content stream is still labelled with a store tag containing the text "null". A store lookup that fails for any reason other than a refused connection escapes as a hard error instead of a transient failure. The requests sent must otherwise stay the same.

AssetOutputStream builds its request in the constructor. In create mode it splits the element path, writes namespace (with create=true), name, store, type, model, pid, description, extras, metadata, lctype, ctype, cext and the castime and caetime dates. In update mode it writes an id, either the spec's numeric id or "path=" plus the element path, then the optional updates, and sends asset.set. It then opens the request stream, and close3 queues the request on the executor. It implements Transfer, takes ImportOptions, and uses ArgsBuilder, XmlNode, PathUtil and FileNames. The walker and the stream factory now expect a consumer contract: OutputSink instead of Transfer, ConsumeOptions instead of ImportOptions, and XmlElement as the node type. This class has to move with them.

Most of the work is a mechanical port, and I want the XML on the wire to stay exactly the same. addArgument with a string becomes writeTextElement, the numeric addArgument becomes writeLongElement, the Date form becomes writeDateElement, addFlag becomes writeBooleanElement and addNode becomes write. The option fields lcType and ctype are now called logicalType and encapsulationType, but they still map to the lctype and ctype elements. PathUtil.joinPath and splitPath become PathUtils, and PathParts now exposes parent where it used to expose namespace. The file extension comes from FileUtils.getExtension. The order of elements, the rule that a pid of -1 is never sent, and the rule that replace-all-meta is sent only on updates all stay as they are. closeRequest now calls request.close() in place of close4().

I also want to fix two real faults while I am here. First, createStream is given "asset:"+store. resolveStore can return null when the server reports no store, and that gives the literal tag "asset:null". I will pass null when store is null and "asset:"+store otherwise. The same null already keeps the store element out of both requests, so the tag and the element will agree. Second, resolveStore catches only ConnectException. With the new connection API, sendRequest may throw other exceptions, and a failed store lookup should count as a transient failure so the caller can retry instead of aborting the run. I will catch Exception and wrap it in TransientFailure. Once nothing references ConnectException, its import goes.

I considered a narrower catch, but I don't know exactly which exceptions the new sendRequest can throw, and the only thing the caller does with them is treat them as retryable. A broad catch keeps that contract. It does also wrap runtime errors, which I accept for a network lookup.

Outside this class, the stream factory now implements Consumer with consume(Construct, String, ConsumeOptions) and returns this class as its OutputSink, so its call site has to pass ConsumeOptions. Whatever calls closeRequest and close3 through the old Transfer type probably needs to move to OutputSink too, and I still need to check that.

Tests should capture the request XML for both modes and compare it with the old output: namespace with create=true, name preferring spec.name, store, lctype, ctype, cext, castime and caetime only when they are not -1, and in update mode the "path=" id form against the numeric id. One test should check that createStream gets a null store tag when the lookup returns no store and "asset:" plus the name when it does. Another should check that any exception from the lookup arrives as TransientFailure.